The event screen builds its state straight from the stored event config's raw field names, which don't say what the screen uses them for. I want the screen to read the event by its meanings: fetched as running, subscriber count, the user's registration, and the hint's remaining count. Behaviour must stay exactly the same.

Right now ConfigStateCollector checks !isActive and, when the event isn't running, emits RefreshRequest on the view model's configFlow. That emit suspends until a collector takes it, because the flow has no buffer. It then builds ConfigState from participantUserCount, isReminderEnabled, the boolean argument, isUserRegistered, and shouldShowHint > 0 && !viewModel.loaded. The comment only mentions an event that is over. It misses that the stored default before any fetch also sends the screen back.

I'll add read-only getters on EventRemoteConfig (isFetched, version, showBadge, remainingCount) that delegate to the existing fields, and point the collector at them. I won't rename the fields, because the config is probably persisted and serialized under those names. With plain getters no state is added and the values can't drift apart. The hint check must stay strictly greater than zero.

Alongside this, the registration coroutine's data store writes go through the shared DataStoreUpdateContinuation with kinds 5 and 7. That class keeps only those event kinds, and the other kinds move to a separate class. Tests should pin down four things. An inactive config emits RefreshRequest and an active one doesn't. Each ConfigState slot carries the same value as before. A hint count of 0 gives false. viewModel.loaded being true gives false.